The Open Graph share content class in com.facebook.share.model carries an unreadable name, f_2, which makes code and tests hard to follow and hides what the class is. It should be public under a descriptive name, ShareOpenGraphContent, so callers and the parcel round-trip test read clearly.

The class f_2 extends ShareContent and holds a ShareOpenGraphAction (q) and a String (r). It is rebuilt from a Parcel through its CREATOR, whose createFromParcel and newArray are typed on f_2. Its name says nothing, and the parcel test's comment and body both have to refer to "f_2's own field" and f_2.CREATOR. I rename the class to ShareOpenGraphContent and move it to match, updating the Parcel constructor, the Parcelable.Creator generic type, and both creator methods. I keep the field names, accessors and parcel layout as they are. This keeps the change a pure rename with no behavioural risk.

Any other reference to f_2 in the project probably needs a look so it still compiles. In the test, only the type and CREATOR reference change, plus the doc comment. The assertions stay as they are. They check that the base Uri from a() and the nested action's "article" from g().h() survive the round trip in write order.